When patient records are loaded, either from the server response or from the local database, some values end up in the wrong fields. The patient's country appears as the state and the occupation appears as the country. Every load should put each value in its proper field.

Right now, in the two places that parse the user JSON, the value under "codassinatura" goes into setState and the value under "codclientepagamento" goes into setCountry. The cursor reader does the same thing: column 9 feeds setState and column 10 feeds setCountry. So these two values sit one field off from where the Paciente model should hold them. They belong in country and occupation. The shift repeats at all three sites, so it is probably one mistaken mapping that was copied around. I still need to confirm that the insert or update code writes country to column 9 and occupation to column 10, so that reading and writing agree.

I am correcting the setters at all three sites rather than renaming model fields or reordering columns. Renaming or reordering would change what existing stored rows mean. After the fix, nothing on these paths sets state, so I should check whether state gets its value elsewhere. A test should save a patient and load it back, and also parse a sample JSON. It should check that getCountry and getOccupation return the right values and that state is not filled with country data.